Base64 calls in the Converter class (image string to bitmap, and bitmap to string) pass a bare 0 as the flags argument. Readers cannot tell which encoding mode is meant. The intended mode should be stated by name so the code is clear and matches the other Base64 calls in the project.

In Converter, decoding a Base64 string into a Bitmap calls Base64.decode(image, 0). Encoding a PNG-compressed bitmap calls Base64.encodeToString(byteArray, 0). In Android's Base64 class, 0 is the value of DEFAULT. So behaviour is fine, but the flag's meaning is hidden. The same problem exists in Web, where the Basic auth header passes 2 and needs a comment to explain that it means no line wrapping. I'm replacing that 2 with android.util.Base64.NO_WRAP and dropping the comment. For consistency, the two calls here should also use the named constant.

I use android.util.Base64.DEFAULT rather than NO_WRAP. Switching to NO_WRAP would change the encoded output, because line breaks would disappear. Anything that consumes these strings might depend on the current format. I fully qualify the constant to match the Web change. The imported Base64 is probably android.util.Base64 already, but that is worth a quick look. A round-trip test (bitmap to string and back) should confirm the output is unchanged.